FrameComposeBinding does not compile. Its setVariable casts the incoming value to sendreferrallink.ComposeItem, the view model meant for SendReferralLinkFragment, and that class does not exist anywhere in the project. The binding should build again and still reject values of an unrelated type.

Today setVariable ignores variableId and casts the variable to ComposeItem. It never stores the result and always returns true, so the only thing the cast does is throw ClassCastException when the value has the wrong type. ComposeItem is not defined anywhere, so the import breaks the build. I could delete the cast. That compiles, but then setVariable would accept anything. Writing a stub ComposeItem would invent a class. Instead I cast to app.ui.fragment.BaseViewModel, the base type the screen's view model probably extends. That keeps a type check on the variable and uses a type that already exists. I'll confirm the package before relying on it.

The sibling bindings, ComposeLayoutBinding and ComposeContainerBindingImpl, have the same problem and get the same fix, and I should check other bindings for it too. The comment in setVariable needs to explain why the check is on BaseViewModel. A test should cover three things. Passing a BaseViewModel returns true for any variableId. Passing an unrelated object still throws ClassCastException. Passing null returns true, because casting null does not throw.